In the web view screen, some local variable names do not say what they hold. The fine-location permission result is called gpsPermission while its partner is coarsePermission, and the URL loaded from the content string resource is just url2. Readers have to work out what these mean. Clearer names are wanted, with no change in behaviour.

When geolocation is enabled, the screen checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results in gpsPermission and coarsePermission, and it only counts permission as already granted when both are PERMISSION_GRANTED. The name gpsPermission points to a provider, not to the permission it checks, and it does not match its partner. I will rename it finePermission so the pair reads fine and coarse, matching the comment that both must be granted. In the else branch, url2 holds the string from Website646786_webview_content, which is then passed to webView.loadUrl. The "2" suggests a second URL that the visible lines do not define. The name startUrl says it is the content the view opens with.

Both are local variables, so nothing outside these blocks depends on them. The permission condition, the string resource and the loadUrl call stay exactly as they are. The same kind of naming cleanup is happening in the gallery activity and the object pool. No new test is needed; the existing behaviour, including a request when only one location permission is granted, should still hold and compile the same.